Several DAO implementations in the data layer have names that do not match what they store. ExamDaoImpl actually persists tax-invoice entities, and others such as AttendanceDaoImpl and StudentDaoImpl are similarly misnamed. Readers are misled. Rename them so each DAO's name reflects its data, without changing behaviour.

DocumentListQuery is a Callable that holds a RoomSQLiteQuery and a reference to the DAO implementation. In call() it runs the query through DBUtil.query against that DAO's database field and reads columns such as "key" from the cursor. Its field and constructor are typed as ExamDaoImpl, but that class's insertion adapter handles TaxInvoiceEntity. TaxInvoiceFragment also casts the repository's paymentDao to it. The name is simply wrong. I am renaming the class to TaxInvoiceDaoImpl, and its interface to TaxInvoiceDao, rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place.

In this file only the type of the field, the constructor parameter, and the local variable in call() change. The query, the cursor handling and the finalize release stay untouched. The same renaming applies elsewhere. AcademicDatabase_Impl's field types, getters and imports change, and so do the fragment's cast, ParentListQuery, StudentQuery and ParcelListQuery. Other DAO references probably still need a look so that nothing refers to the old names. A build check plus an existing query test should confirm that behaviour is unchanged.